When a GALEX catalog row carries a sentinel value instead of a real FUV magnitude, the sentinel goes straight into the model's magnitude and its "V" normalizer. That produces bogus normalization. Rows without a usable FUV magnitude should instead get NaN for the model magnitude and the normalizer, the same way the missing size is handled.

Right now GalexVoTableClient passes lFuvMag, the raw value read from the row, straight into NormalizeByMagnitude("V", ...) and setMagnitude. The comment says this happens before any isValidMag check. If the catalog fills a missing FUV magnitude with a placeholder, that placeholder is treated as a real brightness, and anything downstream that normalizes by magnitude ends up scaling to nonsense. The size is already stored as NaN when the catalog has no value, so NaN is the consistent way to say "unknown".

I'll compute a single model magnitude once. It is lFuvMag when isValidMag(lFuvMag, 0.0) accepts it and NaN otherwise, and I'll use it for both the normalizer and setMagnitude so the two can't disagree. Reusing isValidMag keeps the sentinel rule in one place instead of testing for a specific value here. I still need to check that consumers of NormalizeByMagnitude cope with a NaN magnitude. A test should feed a row with a sentinel FUV value and expect NaN in both places, and feed a row with a normal value and expect it passed through unchanged.